CreditItemViewImpl, like several other inflating item views, refers to its layout and child views only through bare integer resource IDs. Nobody can tell which layout or views those numbers mean. If resource IDs are renumbered, the numbers silently point at the wrong things. The lookups should name their resources symbolically.

Right now bindViews looks up imageView and nameView with two literal integers, and onFinishInflate inflates the layout with a third literal. These values only hold as long as the generated resource table keeps the same numbering. A reader can't tell which layout file or which child IDs they mean. I'll replace them with R.layout.credit_item_view_impl, R.id.credit_item_view_image_view and R.id.name_view. I'm doing the same replacement across the sibling views, such as DateHeaderLayout, WatchFromItemView and InflatedStripView, so the approach stays consistent.

The behaviour should not change. The inflated guard stays, and binder.notifyViewsChanged still runs after inflate so that the children exist before the lookups. I still need to check that each symbolic name resolves to the same resource the old number did. I also need to confirm that R is reachable from this class's package. A useful test inflates the view and asserts that imageView and nameView are non-null and of the expected types.